The message list adapter, and several sibling adapters, refer to layout helpers and the image loader through short, unclear names such as `m`, `b_2`, `be()` and `.a(...)`. Across the project, the hook that supplies a layout helper goes by several different names. The goal is one consistent, readable hook backed by the library's real layout classes, so the code is understandable and builds against the published APIs.

Right now `MsgListAdapter` overrides `be()`, which returns a `com.alibaba.android.vlayout.b_2` built as `new m()`. It also ends its Glide chain with `.a(holder.mIvMsg)`. These names are unclear, and they do not match the vlayout and Glide APIs the rest of the code expects. Sibling adapters disagree with each other: some override `be()`, some `createLayoutHelper()`, some `getLayoutHelper()`. I'll settle on a single `onCreateLayoutHelper()` that returns `LayoutHelper`. Here it returns a `SingleLayoutHelper`, since this adapter used `m`, and that is what the other `m` call sites map to. The Glide call becomes `.into(...)`.

The override only compiles if the base classes declare the same method, so `BaseRecyclerAdapter` and `BaseDelegateAdapter` probably still need a look. Every subclass has to follow together, including inner adapters that return null. `getLayoutHelper()` is a separate, existing vlayout method. Reusing that name for the hook could clash with it, so a distinct name is the better choice. A test should check that this adapter hands back a `SingleLayoutHelper` and still loads the message image into `mIvMsg`.